Every Robolectric test's setUp repeats the same state-reset boilerplate: it starts the stub server, clears the stored user info and sometimes clears the bound device. Tests leak state whenever someone forgets a line. I want a clean slate per test without each test having to arrange it.

Right now FeedBackFragmentTest.setUp calls TestSupport.server(), then DataManager.getInstance().clearMyUserInfo(), then TestSupport.login. Nearly every other test does the same, and HomeJobsTest and StatisticsPagesTest also call saveBindDevice(null). Some tests skip TestSupport.server() entirely and rely on login to start it. The reset lives in the wrong place, so correctness depends on each author remembering it. AirUpgradeActivityTest and AddRingFragmentTest even hand-build Device objects and activities.

I'll move the reset into shared test infrastructure, probably into TestSupport or a per-test hook it runs, so that user info and the bound device are cleared before each test. Then the DataManager calls and the now-unused imports can go from FeedBackFragmentTest and its siblings. I'm keeping mServer = TestSupport.server() here because the test still uses the handle. I still need to check that login starts the server on its own, because some tests no longer call server(). A useful test is one where login runs after a previous test bound a device and logged in, and it should see no leftover user or device.